The orientation handling in BitmapLoader compares the EXIF orientation against bare numbers 6, 3 and 8. Readers have to remember which number means which rotation, and a wrong digit would go unnoticed. The checks should state their meaning directly, with rotation behaviour unchanged.

Right now the loader reads TAG_ORIENTATION through ExifInterface.getAttributeInt, with ORIENTATION_UNDEFINED as the fallback. It then rotates the bitmap 90, 180 or 270 degrees when the value is 6, 3 or 8. Those numbers are the EXIF codes for ROTATE_90, ROTATE_180 and ROTATE_270, but nothing in the code says so. The call that reads the value already uses named constants from ExifInterface, so the raw literals in the branches are inconsistent and easy to mistype.

I will swap each literal for the matching ExifInterface constant and leave the postRotate amounts and the createBitmap call as they are, so behaviour stays the same. A switch or lookup table would be a bigger restructure for no gain with three branches. Flipped and transposed orientations were not handled before and still fall through to an identity matrix; I am not addressing that here. A test can check that images tagged 6, 3 and 8 still come out rotated 90, 180 and 270, and that other values leave the bitmap unrotated.